When more results are appended to these product lists, only the last new row is announced to the RecyclerView. When a list is cleared, its rows are announced as changed rather than removed. The view's idea of the item count then drifts from the real data, which can give missing rows, stale rows or inconsistency crashes. Appends and clears should report exactly what happened to the data.

In AdapterMasaAktif, the append path of the setter adds all of `listTransaction` but then calls `notifyItemInserted(list.size - 1)`. A batch of several items is reported as one insertion at the end. `clear()` records `sizeRecent`, empties the list and calls `notifyItemRangeChanged(0, sizeRecent)`. That tells the RecyclerView those positions still exist, while `getItemCount` may say otherwise. Either mismatch can break the RecyclerView's bookkeeping. I use notifyItemRangeInserted starting at `list.size - listTransaction.size` with a count of `listTransaction.size`, computed after `addAll`. For the clear I use notifyItemRangeRemoved over the old size. I keep targeted notifications rather than falling back to notifyDataSetChanged, so animations and the existing scroll behaviour are preserved.

An empty append or an empty clear becomes a zero-count range, which should be harmless. The KDoc on `clear()` has to stop saying the rows are "changed". The same pattern exists in the sibling adapters and gets the same fix. A test should append N items to M and assert a single insertion at M with count N, and assert that clear reports a removal of the old size.